In the Company model class, several private fields are named after things they do not hold, and the accessors around them say something else. The field behind getType is called token, the street number is stored in code, the responsible person in supervisor, the person's function in fax, the street in city, the year in cityId, and the altitude in residentCount. Anyone reading or debugging the class is misled about what each value means. Each field should carry the same meaning as its getter and setter, and the public accessors should keep working exactly as they do now.

Right now Company stores its data in fields whose names do not match the methods that read and write them. getId and setId work on municipalityId. getType and setType use token. setStreetNumber and getStreetNumber use code. setPerson and getResponsiblePerson share supervisor. setFunction and getPersonFunction share fax. setStreet and getStreet use city. getYear returns cityId, and getAltitude and setAltitude use residentCount. The behaviour is consistent, because each getter reads the field its setter writes. But the names point a reader toward a fax number, a city, a city id or a resident count, and none of those are what the class models. The class comment about getter-only fields even names cityId, when what it means is the year.

The fix is to rename each of these private fields, and the matching setter parameters, after the accessor that owns it: id, type, streetNumber, responsiblePerson, personFunction, street, year and altitude. The class comment changes to say year instead of cityId. I am not renaming the accessors to fit the fields. Callers depend on the public method names, and the method names are the ones that describe the data correctly. Fields that already read sensibly stay as they are: name, vatId, taxId, cadastre, image, phone, email, website, population, lat, lon, region, district, postalCode and note. The same cleanup applies to PostData, CompanyType, District and Region, so the model package reads the same throughout.

One edge case is that field names are not purely internal here. Company implements Serializable, and with default serialization the stored form is keyed by field name. Data serialized under the old names probably will not fill the renamed fields when read back. If no serialVersionUID is declared, the computed one probably changes as well. I need to check whether any Company instances are persisted or passed between processes in serialized form. Likewise, if the class is filled from JSON or another format by reflecting on field names, the renamed fields now have to match the incoming keys. That mapping needs a look, since it may be the very reason these names matter.

I should also search the rest of the project for any reflection or string-based access to the old field names, such as serializer configuration, field-name constants or ProGuard rules. Any of those would silently stop matching. Direct Java callers use only the accessors, so they compile unchanged. The population and altitude semantics stay the same: population is a primitive int defaulting to 0, and altitude is a boxed Long, so null still means "not given".

A test should fill a Company through every setter and check that each getter returns the same value, catching any crossed wiring during the rename. It should also check that getAltitude returns null on a fresh object and that getYear returns 0. If Company is parsed from JSON, a round-trip test against a representative payload would show that every field is still populated under the new names.